On the favorites screen, the "select all" toggle only changes its own icon. Individual rows are not actually marked, so deleting after "select all" does not act on everything. Entering or leaving edit mode also keeps stale selections from before. Pressing delete before the favorites have loaded can crash. When a load fails, the user sees no message at all. Select-all should really select every item, and edit mode should start with nothing selected. Delete should be harmless before data arrives, and errors should be shown to the user.

Right now the select-all click flips `isAllSelect`, sets `isclickselect` and swaps the `ivSelect1` icon. It never touches the data beans, so each row's selected state depends only on what the adapter does with those flags when it draws. The delete handler then walks `list` to build `goodsid`, and `list` is only assigned in `initFavorite`. So select-all can disagree with what gets deleted, and an early tap on delete probably throws on a null `list`. The edit toggle shows or hides `rlEditdel` and refreshes the adapter, but earlier per-item selections carry over.

The fix is to make the model the single source of truth. I'll add a small helper that sets `getData().setSelect(...)` on every `FavoriteDataBean` in `list`. I'll call it with `isAllSelect` from the select-all handler and with false whenever edit mode toggles. I prefer this to adding more adapter-side flags, because the delete loop already reads the beans. The helper and the delete handler both return early when `list` is null. `showErrorMsg` will also show a short Toast with `msg` besides hiding `pb`. A test should check three things: after select-all, every bean reports selected and delete collects every id; toggling edit clears all selections; delete before load does nothing.